Two things go wrong in the vertical catalog. First, sharing from the share menu always sends page 1 (with page 2 beside it), whatever page the reader is looking at. Someone scrolled to page 3 who shares gets a link and text for the wrong page. Second, if the catalog fragment is recreated, for example after a rotation, before its first load has finished, it comes back with no catalog and never loads one. The grid stays empty. Sharing should send the first page in view, and a recreated catalog should always load.

The share handler in CatalogVerticalFragment currently takes catalog.pages.get(0) as the left page and catalog.pages.get(1) as the right page. It never looks at the grid's scroll position. The comment even says it needs at least two pages, so a one-page catalog would fail there. The right page also decides whether a page share or a spread share is tracked. So hardcoding index 1 means every share counts as a spread, even when forceSinglePage is set.

I'll base the share on gridView.getFirstVisiblePosition(). The page beside it becomes the right page only when forceSinglePage is false and first + 1 is still inside catalog.pages. Otherwise right is null, which gives a single-page share and handles the last page cleanly. I prefer the first visible position over the last, because the page number in the text is the one the reader sees at the top. Nearby, the loop that builds savedElements stops before lastElem, yet lastElem is still passed on as the right page of the fetch. That drops elements from a page the fetch treats as visible, so the loop should include lastElem as well.

On restore, the code reads CATALOG_MODEL_KEY from the saved state. When that value is null, which happens when the fragment was saved before its first load, it does nothing. An else branch that calls updateCatalog() fixes that. I still need to check that updateCatalog() can run safely from that point in the lifecycle.

For tests, I'll keep the ActivityController so I can call recreate(). One test should use a w700dp-h470dp screen, scroll to position 2, click catalog_share, and assert that the chooser's EXTRA_TEXT names "Lookbook Page 3" with page=3 in the link. A second test should put a fresh JusticeCatalogVerticalFragment in place, carrying the same arguments as the existing catalog fragment, then recreate the activity and wait for the grid adapter to be set.